The about screen keeps its request object in a field named `detasl`. The name is a misspelling and reads as noise. Nearby screens have the same trouble with names like `detaILS`, `cacheSize2`, `numDays` and `falseCode`, which hide what the values mean. I want this field to carry a plain, correctly spelled name so the code reads clearly and matches the cleanup in those other screens. How the about screen loads and shows its data must not change.

In AboutActivity, the field `detasl` holds a HttpNewJsonRequest. It is created in onCreate after the title is set. searchHttpData uses it to post to loadMultipleData.action with formno 1804200943100005 and the "findAboutUsInfo" key. The callback reads `getResult()` and `getBeanObject(BeanCommon.class)` from the same field. When the result is 1, it parses the nested JSON string into BeanAbout and fills the version text. The only fault here is the garbled name, which looks like a typo of "details". The same kind of names are being fixed in PersonalFragment and EditPeopleInfoActivity, where the local request there becomes `detailsRequest`.

I rename the field to `details` rather than `detailsRequest`. Here it is a single field of the activity, not a local variable beside other requests, so the shorter name is clear enough. The field is private, so the rename stays inside this file. The places to update are the declaration, the assignment in onCreate, the postData call, and the two reads inside the Runnable. Nothing else can refer to it, unless reflection or ButterKnife touches it. It has no @Bind, so ButterKnife does not. I leave the logic alone: the check for a result of 1, the double parse, and the null check on beanAbout all stay the same.

There is no behavior to test, since this is a pure rename. A compile is the real check. A smoke test of the about screen would still confirm that the version text and other fields fill in when the server returns a result of 1, and that they keep their layout text when the result is something else.